The moments tab's square and following pages are registered with the activity's fragment manager rather than being owned by the moments tab. They should belong to that tab. After a comment returns to the home screen with request code 2201, both pages must still refresh their comments.

Today HomeActivity.onActivityResult handles request code 2201 by walking the top-level fragments of getSupportFragmentManager() and calling refreshComment on any SportsFragmentOfSquare or SportsFragmentOfAttention it finds. That only works because SportsFragment currently builds its pager adapter on the activity's fragment manager, so the pages leak into the activity's list. I'm moving the adapter to SportsFragment's getChildFragmentManager(), which is the proper owner for nested pages. Once I do, the activity-level scan no longer sees the pages, and comment refresh would silently stop.

So the result handler needs to look one level down. It should find the SportsFragment tab and iterate its child fragment manager's fragments, dispatching refreshComment as before. I'll guard against a null child fragment list, as the existing code does for the top-level list. Tests that locate the square list through the activity's manager also need updating to search the tab's child fragments. A test should confirm that a 2201 result still reaches the square page.